The spec edit dialog accepts any non-empty text for the original price, sale price and group-buy price. Entries such as "." or "1.2.3" pass the check and are submitted as prices. Each of the three fields should be rejected with its existing prompt unless it holds a valid number.

Right now the confirm click listener in EditSpecDialog trims the three price fields and rejects them only when the text is empty. The toasts "请输入原价", "请输入销售价" and "请输入团购价" never fire for non-empty text that is not a number. Depending on the input type the EditTexts allow, a lone dot, a trailing minus or pasted text could probably reach whatever parses or sends these values later. I want each price check to pass only when the trimmed string is a number. Kotlin's toDoubleOrNull covers that in one call, and it also rejects empty strings, so the existing emptiness test goes into the same condition. A regex would be heavier and easier to get wrong.

Stock and minimum stock are left as they are. The existing messages stay, since they fit both a missing and an invalid entry. A few cases still get through. Negative numbers and values like "NaN" or "1e5" parse as doubles, so they pass. Tests should check that "", ".", "abc" each show the right toast, that "12" and "12.5" are accepted, and that the fields are checked in order: original price, sale price, then group-buy price.